When live video playback fails, the error button on the player does nothing when tapped, and the recording indicator can stay showing "recording" after the player errors out. Tapping the error button should restart the preview, and the recording UI should reset immediately on error.

The click handler in LiveVideoViewControl dispatches on the clicked view, but no branch handles playerView.btnPlayError. Taps on it simply fall through. I'm adding a fallback branch to the `when` that checks the view by identity against btnPlayError and calls liveAct.presenter.startMoviePreview(). I use a null check plus a reference comparison because that button probably isn't matched by an id case in the existing `when`. Other unmatched views still do nothing.

In onError, the current comment says setRecording(false) only updates the UI while the player still reports playing. After an error, playback has stopped, so the flag clears but the recording UI stays stale. Rather than changing setRecording's contract, which other callers may rely on, I call updateRecordingUi() explicitly after it. Tests should check that an error while recording leaves the indicator off, and that tapping the error button triggers startMoviePreview.